In the product tree list, leaf rows whose parent is the top-level "ProductTree" node (matched case-insensitively) still show the category name label whenever their category differs from the previous row's. Those rows should never show the label, matching the parent-level rule.

Visibility of childCategoryName is set in several steps in the bind logic, and the last write wins. First, a parent named "ProductTree" (compared case-insensitively) or a shared category hides the label. Then a child with immediateChildren hides it and shows moreArrow. In the leaf branch, though, the arrow is hidden and the label is made visible whenever sameCategory is false, without checking the parent. That later write undoes the earlier "ProductTree" hide, so top-level leaves get a label they shouldn't have.

The smallest fix is to guard the leaf's VISIBLE write with the same case-insensitive "ProductTree" check on parentCatName. Reordering the steps or merging them into one expression would be cleaner, but it would risk changing the non-ProductTree paths. I'm also updating the comment that currently says the label shows "even under ProductTree". A test should check three cases. A ProductTree leaf with sameCategory false keeps the label GONE. A non-ProductTree leaf with sameCategory false shows it. A child with immediateChildren still hides it.